The base activity calls single-letter methods on EventBus and the support ActionBar: a(this), b(this) and a(title). The real library APIs do not have these, so the base class does not compile against them, and neither does every screen that extends it. It should use the libraries' real method names for registering, unregistering and setting the toolbar title, with no change in behaviour.

Right now BaseActivity registers with EventBus.getDefault().a(this) when isEventBusEnabled() is true. In onDestroy it unregisters with .b(this), right after the unconditional NetManager.getDefault().unRegister(this). The two toolbar helpers set the title through getSupportActionBar().a(title) and .a(resId). Neither greenrobot EventBus nor the support ActionBar exposes these names in its public API, which is why they read as opaque. The intent is clear from context: register, unregister, and setTitle with either a CharSequence or a string resource id. I map each call to those names. The guards stay as they are: the isEventBusEnabled check, the null check on getSupportActionBar, and the navigation listeners (onBackClicked and onCloseClicked). Keeping the overload split between the text and resId versions matters, so each helper still picks the right setTitle.

The same pattern shows up elsewhere. Subclasses like FamilyTreeManagerActivity and FamilyMoneyChangActivity use EventBus .c(...) for post, and RxPermissions .b(...) for subscribe. Those need the same renaming, and other files probably do too. A simple check: an event-enabled subclass receives posted events after onCreate and stops receiving them after onDestroy, and the toolbar shows the given title.